The sign-in completion callbacks for splash startup, login and TV QR auth take an untyped task result (`Any`/`Any?`). The sign-in call sites also build requests through unreadable internal helpers. Callbacks should receive properly typed Firebase `AuthResult` tasks, and sign-in should use the public email/password API, so the flow is readable and type-checked.

Right now `AboutCallbacks` implements `OnCompleteListener<Any?>`, and its `onComplete` takes `Task<Any?>`. It then casts `value` to `SplashActivity` and runs the ban check only when the task succeeds. The listener actually handles a Firebase auth task, so the wildcard type hides what it receives. It also forces callers to hand over untyped tasks. The sibling listeners `MultiCallbackListener` and `DeviceRegistrationListener` have the same shape. Their call sites currently build sign-in through an opaque `a_2(...).a(...)` chain. Once those call sites use `signInWithEmailAndPassword`, which returns `Task<AuthResult>`, the listeners have to accept that type.

I'm narrowing the generic to `AuthResult` in this listener and importing it. The body stays the same. I'm not changing the other interfaces it implements, and I'm not adding a cast. Whatever code registers this listener for splash startup still needs a look, to confirm it passes a `Task<AuthResult>`, probably an anonymous sign-in. A test should check both paths on the splash: a successful task still triggers the ban check, and a failed task still lets startup continue without it.